In this screen the four values e1 to e4 are meant to add up to 100, and the value tied to the matched option (k1 to k4) should be the biggest share. Often it isn't: the leftover value can come out larger than the favoured one, so the wrong option looks like the clear winner. The matched option's share should never be beaten by that leftover value.

In each branch of the xxc check, the code picks random values for some of e1 to e4. e3, or e1 in the k3 branch and e2 in the k4 branch, comes from nextInt(10) + 1. The last value is whatever makes the total 100: e4 for k1 and k3, e1 for k2 and k4. The favoured value for each branch is probably e1 for k1, e2 for k2, e3 for k3 and e4 for k4. Those come from the earlier random draws in each branch. Nothing stops the leftover from coming out larger than the favoured one, because the leftover takes up whatever the draws did not use.

I plan to swap the two values whenever the leftover is larger than the favoured one. A swap keeps the total at exactly 100 and keeps every value in the range it already had, so no redraw or rescaling is needed. Each branch needs its own pair: e4 against e1, e1 against e2, e4 against e3, e1 against e4. This fix only compares against the leftover. I still need to check whether the other random draw in a branch could beat the favoured value. A test should run every branch many times and assert that the values sum to 100 and that the favoured value is never smaller than the leftover.